The helper classes that the screens share use names that are hard to read and unlike standard Android. The ad-unit holder's name fits poorly, the JSON helper's method reads oddly, and our popup dialog's builder methods do not match AlertDialog.Builder. The saved-recordings screen and the share screen should use names that follow familiar Android conventions. This makes the code easier to follow, and the way each screen behaves stays exactly as it is now.

The saved-recordings screen currently relies on three shared helpers. It gets its banner ad unit from AdUnits.savedBanner. It turns each stored JSON string into a SavedRecord with new JsonDecoder().decode(...), looping from the last item to the first so the newest shows on top. It builds the delete confirmation through PopupDialog.Builder using onNegative, onPositive, withNegativeButton, title, content and finally build(). These helpers are getting clearer names across the project. The ad units move to AdConfig, the decoder method becomes fromJson, and the dialog builder takes Android-style names: setNegativeListener, setPositiveListener, showNegativeButton, setMessage and create(). Once that happens, this screen no longer compiles until it follows them. The share screen needs the same kind of update, for its banner and interstitial units and for role icons and names, and probably other callers do too, which still needs a look.

I rename at the call sites rather than keeping the old methods as aliases, so there is one vocabulary and nothing drifts back. The title call stays as it is. The listener objects keep their meaning: CancelListener only dismisses, and DeleteListener deletes the file and sends the "update_list" broadcast naming the removed record. Nothing in this screen's logic changes, including the banner size, the loop order and the existence check. To pin this down, a test should open the delete dialog and check that the title and message text appear and that both buttons show. It should check that cancel leaves the file in place, that confirming removes it and the list drops that entry, and that saved records still load newest first.